In the icon pack chooser's grid adapter, `bindItem` uses misleading local names. The `ThemesGson` entry is called `packageName`, though only its `title` is read. The looked-up icon pack is called `theme`. Rename them to say what they hold, so the code is easier to follow. Behaviour should not change.

In `bindItem` the adapter gets the `ThemesGson` at the given position and uses its `title` to look up an `IconPackManager.IconPack` in `packsByName`. It then sets the title view to the pack's `label` and the thumbnail to `getIcon(packageName)`. The names mislead. The `ThemesGson` local is `packageName`, though it is a whole item and only its title is used. The `IconPack` is `theme`, which blurs it with the theme data type. A reader could think `theme.packageName` comes from the Gson object.

I will rename them `item` and `pack`. These names match the types, and `pack` is a shorter form of the `iconPack` name I am giving `IconPack` locals elsewhere. The lookup, the label and the icon call stay the same, so nothing new needs testing beyond the grid still showing each pack's label and icon. If `packsByName` has no entry for a title, `pack.label` still throws, exactly as `theme.label` does today. Renaming does not address that.